The key-value store class is imported under different package names depending on the file: `g9` in the about screen and `store` in the hot feed fragment. The about screen's debug toggle also sets the referrer through a method whose name does not say it is the user's referrer. Code should refer to the store by one consistent package and call the referrer setter by a name that says what it sets.

Today the about screen imports `KeyValueStore` from `g9`. It casts `UserInfo.getInstance().data` to that type to persist `debug_model`. When the debug flag is off, it calls `DevicePrefs.instance.setReferrer("Non-Organic")`; when it is on, it calls `setReferrer("Organic")`. The comment says both branches change the referrer and the flag together, and that pairing stays. The store class is being consolidated under a single `storage` package. `HotFragment` already moves from `store.KeyValueStore` to `storage.KeyValueStore` as well. The setter on `DevicePrefs` is being exposed as `setUserReferrer`.

So this file only needs the import changed to `storage.KeyValueStore` and both referrer calls changed to `setUserReferrer`, keeping the same string values. Still to check: other callers of `setReferrer` and other imports of the old packages probably need the same update, or the build breaks. A test should toggle debug mode twice. It should assert that `debug_model` flips each time and that the referrer reads "Non-Organic" and then "Organic".